The profile edit screen has several small problems. Most rows (nickname, age, live address, birth address, height, job, salary) only respond when the user taps the value text itself, not the whole row. Changing the degree saves correctly but puts the new value into the cached salary, so salary and degree look wrong until the next reload. A badly formatted height shows the age-range error instead of a height message. The house field shows the raw stored value rather than a readable label. Each row should open its editor from anywhere on the row, and each field should show and cache its own value.

Right now, in SetupProfileFragment, the ButterKnife @OnClick handlers for the editable fields are bound to the value TextViews: tv_setup_nickname, tv_setup_age, tv_setup_live_address, tv_setup_birth_address, tv_setup_height, tv_setup_job and tv_setup_salary. These views are probably narrow, right-aligned labels inside wider rows. A tap on the row's title or its empty space falls through and nothing happens. The fix is to bind each handler to its container instead: llNickName, rlAgeChage, rlLiveAdreaa, rlBirthAdress, rlHeight, rlJob and rlSalary. Some of these names are spelled oddly, but they must match the layout ids exactly, so I'll check each one against the layout and not "correct" them here. Binding the container is better than keeping the TextView binding and adding a second binding for the row. The TextView sits inside the row and isn't clickable on its own, so the row's click covers the whole area with one handler. I need to confirm the inner TextViews aren't marked clickable, or they would swallow taps in the middle of the row.

The degree callback is a copy-paste slip. After UserApi.updateUserDegree succeeds, it calls setSalary on the cached login user, and tv_setup_degree is updated correctly. So the screen looks right, but AppCache now holds the degree text in the salary field and the old degree. The next time the fragment fills its views from the cache, salary shows something like a degree name. The callback should call setDegree instead.

The height editor parses the typed value inside a try block. When parsing throws, the catch branch shows "年纪范围请输入18-75周岁。", which is the age-range wording, clearly copied from the age editor. It should say the height range, "身高范围请输入140CM-220CM。". I'll check that the range check just before it, which returns early, uses the same 140–220 bounds, so the two messages agree. I'm only changing the catch text here.

When the fragment is filled from AppCache, tv_setup_house gets getLoginUser().getHouse() directly. That is the stored house value, not the label the picker offers, so the row shows a code instead of text. I'll pass it through a lookup that maps the value to its display label. That lookup must handle an unknown or empty value without crashing, probably by returning an empty string, since new accounts may never have set a house.

For tests, the Robolectric profile test drives rows by performing a click on a view found by id, and it waits for the "修改成功" toast. That test should pin four things. Clicking each row container opens its dialog. Saving a degree leaves the salary text unchanged after the screen is reopened. Entering non-numeric height shows the height message. The house row shows a readable label after the user sets one and reopens the screen. The test also has to wait between clicks, because ButterKnife debounces rapid taps.